The expanded message bubble still depends on helpers with unclear names (a snap helper, a list builder, a `$default` page-change call) that the rest of the project is moving away from. It also keeps its own copy of the floating listener apart from the one its draggable base layout holds, so the two can disagree. The bubble should build against the project's current view utilities and standard library calls, and page the same way as before. It should keep exactly one listener, shared with the base layout, so a listener set at any time is seen on page changes.

Right now `BubbleExpandMsg` overrides `init()`, stores its listener in a private `listener2` field with its own `getListener`/`setListener`, builds the adapter's content list through `n_2.e(...)`, attaches a `q_2` snap helper, and wires page changes through `ViewUtils.setPageChangeListener$default` with the odd extra `0`, `1`, `null` arguments. The names `q_2` and `n_2` are unclear and say nothing about what they do. The `$default` form only exists to fill in Kotlin default arguments by hand. The new `app.util.ViewUtils` declares `setPageChangeListener` with `@JvmStatic` and `@JvmOverloads`, and its `position` parameter defaults to 0. That means Java can call it with just the RecyclerView and the lambda. The existing comment about leaving the second argument at the helper's default stays true.

I am swapping in the real types: `PagerSnapHelper` for the snap helper and `CollectionsKt.listOf` for the single-item `ContentInflater.instance` list. That matches what the sibling files are doing with `CollectionsKt`, `Pair`, `Intrinsics` and `Timber`. The bigger point is the listener. A separate `listener2` field shadows whatever listener the base `DraggableFrameLayout` keeps. I want one source of truth, so `getListener` will return `getMListener()` and the binding method will call `setListener(listener)`. The local `setListener` goes away, which probably leaves the base class's setter in use; I still need to confirm that the base exposes `setListener` and `getMListener` with these names. For the same reason, `init()` becomes `initView()`, probably to match the hook the base layout now declares. I need to check that the base actually calls `initView` so that the settings still apply: no moving, no touch animation, clickable.

The page-change lambda reads the listener each time a page settles, rather than capturing it once. That behavior is kept, so a listener bound after attach still gets `onPageChanged`. It now reads the shared field. A new `PagerSnapHelper` is still made on every attach and still detached in `onDetachedFromWindow`, so a reattach doesn't hit RecyclerView's `IllegalStateException` about an existing fling listener. The new `setPageChangeListener` also removes the scroll listener it set before, so repeated attaches don't stack callbacks. It only reports a page when `findFirstCompletelyVisibleItemPosition` differs from the last one and is not `NO_POSITION`.

Other callers need a look too. Anything that called `BubbleExpandMsg.init()` or relied on the removed local setter must compile against the base versions. `MessageBinder` is already moving to `Pair` and the renamed binding fields. A test should do three things: set a listener after attach, scroll to another page, and assert that `onPageChanged` gets that index once. It should check that `getListener` returns what was set through either path. It should attach, detach and reattach without an exception. It should also check that the adapter holds exactly one content inflater.